The context-merging helpers in CoroutineContextUtils (mergeContexts, newContext and findCaller) still take and return kotlin.coroutines.CoroutineContext and Continuation. Much of the package already works with its own ExecutionContext and Continuation2, or is moving to them in the same pass. These helpers are called with those types and their results are handed back into code that expects them. That forces casts and keeps a dependency on the Kotlin coroutine types. The helpers should accept and return the package's own context and continuation types, with the merging and caller-lookup behaviour unchanged.

Today mergeContexts folds each context with ContextFoldOperation(4) to see whether either contains the elements that need special handling. If neither does, it just adds them together. Otherwise it builds a ContextMerger over the remaining holder and folds the first context into EmptyExecutionContext.instance. When the second context matched, it also refolds the remaining value with ContextFoldOperation(5), and then combines the result with plus. The merging steps also use EmptyExecutionContext, and newContext uses ExecutionDispatchers, both of which belong to the package, while fold and plus are called on kotlin's CoroutineContext. Only the declared parameter, return and cast types are kotlin.coroutines.CoroutineContext, and findCaller's continuation parameter is kotlin's Continuation.

The narrowest fix is to change the signatures and the three casts in mergeContexts to ExecutionContext and findCaller's parameter to Continuation2. Then the two kotlin.coroutines imports can go. I am not adding adapters or wrappers between the two type families. Callers such as NonCancellableJob, DelegatingJob, SuspendLambdaInvoker, SuspendingFlow and ConsumeChannelFlow are switching their own signatures to ExecutionContext and Continuation2 at the same time, so a bridge would only add conversions at each call. I need to check that ExecutionContext exposes fold and plus with compatible shapes, and that ContextMerger, ContextFoldOperation and SettingsProvider3.getSettings() work with ExecutionContext. That last one feeds straight into mergeContexts. The casts on remaining.value depend on what ContextMerger stores there, so that field's type needs a look too.

Behaviour should stay identical. A test should pin down three cases. When neither context matches operation 4, the result is the plain sum. When the second context matches, its remaining elements pass through the operation 5 fold before being added. And newContext adds the default dispatcher only under the existing condition.